The Robolectric tests get their application context from AndroidX Test's ApplicationProvider, so the test suite depends on the AndroidX test-core library for that one call. The tests should take the application context straight from Robolectric and no longer need that import.

In SplashActivityNewTest, the field `app` is set from `ApplicationProvider.getApplicationContext()`. The `rcp()` helper reads the "remote_config_preferences" SharedPreferences through that field. IntroActivityTest uses the same provider in two places: to build its launch Intent and to write the NOTCH_SELECTED preference. Under RobolectricTestRunner, Robolectric's `RuntimeEnvironment.getApplication()` returns the same test Application. The newer test files already use it. Switching to it keeps the behaviour the same and removes the `androidx.test.core.app` dependency from these classes.

The field stays typed as `Context`, so nothing downstream changes. I add the `org.robolectric.RuntimeEnvironment` import and drop the ApplicationProvider import. Every other test that still calls ApplicationProvider needs the same swap, and I still need to check whether the build's test dependencies can then drop test-core. No new test is needed. The existing splash and intro tests should keep passing, since they read and write SharedPreferences through the same application.